OneToOneConvoId looks up its descriptor and field accessor table in ModelProto under the names oneToOneConvoIdDescriptor and oneToOneConvoIdFieldAccessorTable. Those names no longer match what ModelProto, regenerated from the common v1 schema, provides. The message class needs to resolve its descriptor and accessor table from ModelProto again, so the project compiles and the message can load, be built, parsed and reflected on.

Right now OneToOneConvoId points at ModelProto.oneToOneConvoIdDescriptor and ModelProto.oneToOneConvoIdFieldAccessorTable. It does so in the static getDescriptor, in internalGetFieldAccessorTable, and again in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. ModelProto probably now exposes these under the conventional protoc-style names, internal_static_common_v1_OneToOneConvoId_descriptor and internal_static_common_v1_OneToOneConvoId_fieldAccessorTable, because it comes from the common.v1 package. I could add aliases with the old names to ModelProto. But that would mean hand-editing a generated outer class that gets overwritten on the next regeneration. So I'll switch every reference in the message and its Builder to the standard names. The ensureFieldAccessorsInitialized calls keep passing OneToOneConvoId.class and Builder.class. Other message classes that reference ModelProto probably use the same short-name pattern and still need a look. If any of them are missed, compilation fails outright, which is at least loud.

A mismatch in the embedded descriptor data itself, like a wrong imported file name or type name, only shows up when the classes load. A test should therefore load each generated outer class, including com.fenterex.common.ModelProto. For each one it should check that the file descriptor resolves and that its message types, such as OneToOneConvoId, match getDescriptor. It should also round-trip a message through TextFormat so the accessor table is exercised.